The text-overlay drag code is hard to follow. Inside the drag handler, single- and two-letter locals like ts and om hide what they hold. The composable's name also does not say that the overlay can be dragged. Clearer names would make this gesture code easier to read and maintain, and drag behaviour should stay the same.

Today the drag callback in DraggableTextOverlayDragHandler reads currentState.value into ts and currentOnMoveState.value into om. It adds drag.x / wPx and drag.y / hPx to the stored fractions, clamps each result to 0..1, and calls om with the new pair. The logic is fine, but ts and om make a reader work out what they are. I'll rename them to style and onMove. Those match the parameter names the composable already uses for the same values. In the editor screen I'll rename TextOverlay to DraggableTextOverlay and update its one call site in EditorPreview, so the composable and its handler share a name.

This is a pure rename. The state is still read on every drag event, so the latest position and callback still apply mid-gesture, and the clamping stays as it is. Any existing drag test should keep passing unchanged: a drag of 30 px on a 300 px wide box still adds 0.1, and the results stay clamped to the box.